The analytics imports are aliased under different names in different files. `LocalAnalytics` shows up as `LocalAnalyticsProvider`, and `ReviveAnalytics` as `AppAnalytics` or `Analytics`. Readers and searches can't match a usage to its declaration. Each file should refer to these types by their real names, and behaviour should stay the same.

In this onboarding result screen, `OnboardingAnimateViewResult` imports `app.analytics.LocalAnalytics` under the alias `LocalAnalyticsProvider` and reads `LocalAnalyticsProvider.current`. The paywall file does the same, and it also renames `ReviveAnalytics` to `AppAnalytics`, even on the receiver of the `showPurchaseResult` extension. The onboarding2 screen calls it `Analytics`. So one composition local and one interface go by three or four names. Grepping for `LocalAnalytics.current` misses some call sites, and the alias names suggest types that don't exist. The aliases add no disambiguation in the lines I can see, so I'm dropping them rather than picking a single shared alias.

The fix is to import the real names and update each use. The lookup still resolves to the same `CompositionLocal`, so runtime behaviour doesn't change and no test needs to change. What needs pinning down is that the code compiles. I should grep the remaining files for `as LocalAnalyticsProvider`, `as AppAnalytics` and `as Analytics` and clear them too. I also need to check that no local declaration is already named `LocalAnalytics` or `ReviveAnalytics`, because that would clash once the alias is gone.